After the live wallpaper engine is destroyed, it still listens for setting changes. Changing a setting such as the slideshow timing at that point can start a new timer on the dead engine. A destroyed engine should stop reacting to settings altogether. This matters because a leftover timer keeps waking up and can draw to a surface that no longer exists.

Today the engine's onDestroy cancels the slideshow timer, and nothing else. The engine is still registered as an OnSharedPreferenceChangeListener on both mPreferences and myPrefs. When a setting like key_lp_timing changes later, the listener probably rebuilds and reschedules the timer, so a fresh Timer thread starts on an engine that is gone. The fix is to unregister the engine from both preference objects in onDestroy, next to the timer.cancel() call. I could instead guard the listener with a destroyed flag. But unregistering removes the cause, and it also lets the preference objects drop their reference to the dead engine.

The timer task also calls draw directly on the Timer thread. I'll have it post drawRunner to the handler instead, so that only the handler's path moves the bubbles. That also lets the test's setUp wait for a queued frame, so its comment changes to match. In LiveWallpaperServiceTest, the existing onDestroy test already checks that the timer is cancelled. I'll extend it: keep the engine's timer reference, store a new key_lp_timing value, and assert with assertSame that engine.timer is still the same stopped instance. That pins down that a setting changed after onDestroy does not restart the timer.